The custom dialog helper, and a few other dialog and view-binding spots in the app, look up layouts, styles and views by raw integer literals instead of named resource references. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, which can crash the app or inflate the wrong view. Resources should be referenced by name, so the code stays readable and keeps working when resources change.

Right now `showCustomDialog` in DialogHelper inflates its view with a bare number and builds the `Dialog` with another number for its theme. It then calls `findViewById` with more literals to get the confirm and cancel buttons, the title `TextView`, the tip `LinearLayout` and a divider view. Nothing says which resource each number points to. Generated IDs are not stable across builds, so any change to resources can leave these lookups returning null or the wrong view. The likely result is a NullPointerException at `tv_title.setText`, or the wrong button getting the visibility changes in the `orderType` switch. The fix is to import the app's `R` class and use symbolic names: `R.layout.layout_custom_dialog`, `R.style.CustomDialogStyle`, and `R.id.but_confirm`, `but_cancel`, `tv_title`, `linear_dialog_tip` and `view_dialog_line`.

I am not wrapping the lookups in null checks or resolving names at runtime with `getIdentifier`. Both would hide the real problem, while compile-time references catch a missing resource at build time. The same cleanup applies to AppUtils' loading dialog and to the ButterKnife `_ViewBinding` classes, which carry the same kind of literals. I still need to confirm that every name I map to actually exists in the layouts and styles with the matching view types. A test should inflate the custom dialog for each `orderType`, confirm every lookup is non-null, check that the title and button texts are applied, and check that empty texts keep the layout defaults.